The microflow optimizer can produce wrong or broken microflows. The flow-sorting comparator treats error-handler flows as equal to everything, which breaks the comparator's contract and can leave outgoing flows in an unstable or wrong order. The variable-usage search ignores a usage that should stop a merge when it sits in a nested branch or loop, and a non-mergeable attribute access is skipped over instead of stopping the search. Reconnecting a node's incoming flows to its successor also throws away the successor's other incoming flows. Optimized microflows should keep the same behaviour as the originals.

Three separate defects in the optimizer show up as wrong optimizations. The first is in the comparator used to sort a flow object's outgoing flows. It returns 0 whenever either flow is an error handler. That makes an error handler "equal" to two case flows that compare as unequal to each other, so the ordering isn't transitive. Collections.sort may then throw or leave things in an arbitrary order. I'll give it a total order: error handlers sort after every normal flow and compare equal only to other error handlers. Normal flows keep their existing case-value comparison.

The second defect is in findVariableUsage. Today, when it finds a usage that rules out merging, such as an end node reading the variable or an action it can't analyse, it returns null. But null is also what a branch returns when it finds nothing. The recursive callers assign that result to lastUsage and keep going. So a blocking usage deep in one branch is silently lost, and the search may even carry on into other outgoing flows. The non-mergeable attribute case is worse: it doesn't block at all and only fails to update lastUsage.

I considered switching the return type to a small result object or throwing an exception. Both would touch every call site. Instead, since visitedFlows is already threaded through the whole recursion, including into nested looped microflow structures, I'll mark a blocked search by adding a null entry to that list. After each recursive call, whether it is the normal successor or the nested loop structure, the caller checks for that sentinel and returns null right away. The final result is still null for a blocked search, but it now propagates. One thing still needs a look: callers that read visitedFlows afterwards must tolerate the null entry. A fresh list per top-level search is probably what's used, but I'll check.

The third defect is in the reconnect step. There, every incoming flow of the removed node is redirected to toConnect. The target's incoming list is then rebuilt from only those flows, so any other flows that already arrived at toConnect, such as merges from other branches, disappear from its list while still pointing at it. The fix is to start from the target's current incoming flows and drop nestedOF, the flow being detached. Then I append the redirected ones. The comment describing replacement also has to change.

Tests should pin down several cases:
- Sorting a mix of case flows and multiple error handlers gives the case flows in order with the error handlers last, and never throws.
- A variable used by an end node, or by a non-mergeable attribute access, inside a nested branch or looped sub-microflow prevents the merge.
- After the optimization, a node with several incoming flows keeps all of them, minus the removed one.